The privacy-link test in SettingInfoActivityTest boots the whole WebviewActivity just to confirm that the settings screen opens the privacy policy. That ties it to the webview page's layout and loading behaviour. The test should only check that the launched intent carries the privacy URL.

Today the privacy-link test clicks through in SettingInfoActivity and checks that the next started activity is WebviewActivity. It then builds that activity with Robolectric, finds R.id.webview, and compares the shadow's last loaded URL against info.privacyUrl. It also compares the title extra, keyed through ResultCode.unscramble, with the text of tvSettingTitle. So a test about the settings screen depends on WebviewActivity's setup, its layout ids and how it reads its extras. It also uses a key helper from the app's constants package rather than the webs module's own. I want the test to stop at the boundary it owns: the component class name plus the URL extra.

The extra key should come from BuildInfo.decode, which probably matches what SettingInfoActivity now uses to put the URL. That needs a look before relying on it. The imports for WebView and ResultCode go away, and BuildInfo comes in. The TextView import stays because other tests use it. The title check is dropped here, and WebviewActivity's own rendering probably belongs in its own test.